Each screen (Episode, Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, the Tmdb lists and others) keeps its own request queue. Every queue starts dispatcher threads that are never stopped, so the app piles up idle threads. All screens should send their requests through one queue instead.

Right now Episode's findinfo checks a static RequestQueue field and, if it is null, creates one with Volley.newRequestQueue on the application context. That stops Episode from leaking a queue on every call. But the same per-class static pattern is copied into Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, TmdbAiringToday, TmdbOnAir, TmdbPopular and probably more. So the app still starts one set of never-stopped dispatcher threads per screen class. The comment on each field even says "One queue for the screen", which is the limit of the current fix.

I'll move the lazy creation into a single small holder with a static get(Context). It builds the queue once from context.getApplicationContext(), so no activity is held. Each findinfo then takes a local queue from it, and the per-class fields and the Volley imports go away. I'd rather do this than use a custom Application subclass, which would mean a manifest change. Lazy init runs on the main thread, so the null check doesn't need locking. Other screens that aren't in this set still need a look. A test should check that two different screens get back the same queue instance.